When loading a member fails or is cancelled, the member loader keeps reporting that it is still loading, so the spinner never goes away. After a failure or cancellation, loading should end, and after a failure the loaded count should read zero. That way the UI reflects the real state.

Right now the onFailure and onCancelled callbacks of memberTaskCallback are empty. The comment above it even says that failures and cancellations leave the task in runningTasks, so isLoading stays true. Anything that watches isLoading is stuck on a loading state once a member task goes wrong. The success path probably already calls removeTask, and that is what clears the flag. I am calling the same removeTask( sender, true ) from both callbacks rather than touching runningTasks or isLoading by hand. That way the bookkeeping stays in one place. I still need to confirm what the boolean argument controls.

On failure I also post 0 to loadedCount, so observers don't keep a stale or missing count. A cancellation is a deliberate stop, so I leave the count alone there. I'm rewriting the comment to describe the new behaviour. A test should check that isLoading goes false after each of failure and cancellation, and that loadedCount becomes 0 only on failure.